The name DepositJsInterface is reused across several packages for classes that have nothing to do with deposits or JS bridges. In RoomTimerTask it is the dismiss handler for the pay prompt dialog. That misleads readers, so each class should carry a name that says what it does.

In RoomTimerTask, when the pay dialog is shown, its dialoger gets a MessageContent, is made non-cancelable on outside touch, and gets an onDismiss handler built as new DepositJsInterface(21, this). The class name gives no hint that it reacts to dismissal of the pay prompt. The 21 is probably a selector for which behaviour the listener runs, though that still needs a look. The same name also appears in entity (a bet chip with setChipAmount) and models (a view model factory with create by key and reattach). Searching the code for the name is useless and readers get confused.

I am renaming live.DepositJsInterface to PayPromptDismissListener and keeping the constructor arguments and call site as they are, so behaviour stays the same. The other packages get their own names. Every import and use of live.DepositJsInterface has to move to the new name. A test only needs to confirm that dismissing the pay dialog still triggers the same path.